Toast calls in the delete listener pass a bare 0 as the duration. Readers cannot tell what it means without remembering that 0 is the short toast length. The toasts should use the named Android duration constant and keep exactly the same behaviour. The related listeners need the same cleanup.

In DeleteClickListener, both branches remove the entry from feedBackActivity.listOfFile at the captured position. Each then shows the item_delete_successfully toast with a literal 0 as the length and refreshes the adapter inside a try block. Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable, and it stops the next person from wondering whether 0 was meant to be LENGTH_LONG. I am not touching the removal-by-position logic or the notifyDataSetChanged handling. The comments there already explain why the stored position stays valid.

The same bare-0 pattern appears in other listeners: the folder-video delete dialog, the main activity result handler, rename and language selection. I am replacing it there as well so the codebase is consistent. There are also stray getClass() calls and an unused shouldRequestReview read that do no work, which I am tidying alongside. A test adds little here beyond checking that the delete still shows a short toast and that the list shrinks by one.